Left-clicking an NPC in the game view does nothing today: the player neither walks to it nor triggers any of its options. A left click on an NPC should walk to it, send its first available option to the server, and show the red click cross.

The packet-type table holds the client's outgoing packets, such as WALK (opcode 20, variable size) and TIMINGS (opcode 2, size 14). It has no entries for the five NPC options, which InterfaceActions.sendInterfaceOpcode sends for instructions 9 to 13. Since the click handling in ActorView will route a chosen option through that method, each instruction needs its own fixed-size type. I'll give them opcodes 30 to 34 and take each size from the fields its branch writes. Instruction 9 writes three shorts, so 6 bytes. Instruction 10 writes two shorts and a byte, so 5. I still need to check 11 to 13 against their branches, and probably 13 writes three shorts like 9.

A size that doesn't match its writes would break framing on the server, so I'm keeping one constant per instruction rather than sharing one type. A test should click an NPC with no options and expect nothing sent. It should then click an NPC whose only option is the second and expect instruction 10's type, the NPC index in bytes 1 to 2, the cross state and position, and the walk destination.